The show path calls the root fade duration "delay". That name appears in ShowRunnable, in the OverlayStateListener show callbacks and in ShowAnimationListener. It misleads anyone implementing the listener, because the value is the fade's length (350 or 0), not a wait before it starts. It should be named consistently with the hide callbacks, which already say "duration".

Right now ShowRunnable stores an int called delay and passes it to setDuration on the root view's animate() call. ShowAnimationListener forwards the same field to onShowStart and onShowEnd, and those parameters are also named delay in OverlayStateListener. The hide callbacks take int duration plus returningToRecipe, so the two halves of the interface disagree. The comments have to say that delay "carries the fade duration", which is a sign the name is wrong. I'm renaming rather than only improving the comments, because the name is what implementers see in their IDE when they override the callbacks.

This is a rename only. The field, the constructor parameter, the two interface parameters and the listener's reads all become duration, and the comments get trimmed to match. The values, including the 0 case, and the call order stay the same. Because Java parameter names aren't part of method signatures, existing OverlayStateListener implementations still compile, though their own parameter names are probably worth a look. A test only needs to confirm that onShowStart and onShowEnd still receive the same value that was passed to ShowRunnable.